When feedback photos are attached, the test only checks that each stored upload is smaller than the original file. It never checks that the upload is still the user's picture, so a shrink step that produces a blank, cropped, oversized or colour-swapped image would go unnoticed. The photos the test builds are also effectively empty, because drawing on a Canvas does nothing in this test environment. I want the test to confirm that each stored upload is a JPEG no larger than 1280 px on its longest side and still shows what the user attached.

Today `photoFile` creates an ARGB_8888 `Bitmap` and fills it with `Canvas(bitmap).drawColor`, using a colour derived from the width and height. It then writes the bitmap out as JPEG through `Bitmap.compress`. A Canvas draws nothing on this host, so every fixture is probably the same blank image whatever colour was asked for. The feedback test checks that there are three `img` entries, that each starts with "upload/opinion/", and that each stored upload is smaller than `photos[0].length()`. None of those checks looks at pixels or dimensions. An encoder that returns a tiny empty JPEG would pass, so would one that never downscales, as long as the bytes come out small.

I'll build the fixture with `java.awt.image.BufferedImage` and `ImageIO` instead, so it no longer depends on Android's graphics stubs. I considered decoding the uploads with `BitmapFactory` and reading pixels back, but it likely runs into the same host limitation that makes the Canvas useless, so I'll decode them with `ImageIO` as well. The image needs some structure, not a flat fill. A left half in a reddish colour and a right half in a bluish one lets a single pair of samples tell a blank result, a crop to one side, or a mirrored image apart from the real photo. Picking a strong red against a strong blue also exposes a channel-order swap, since red and blue would trade places.

I have to allow for JPEG loss. I'll sample at a quarter and at three quarters of the width, at mid height, well away from the vertical seam where compression blurs the edge. I'll accept each channel within 24 of the expected value, and the failure message will print the hex pixel found next to the expected one. The dimension check only requires the longest side to be at most 1280, so a portrait photo is held to the same bound as a landscape one. The existing checks on count, path prefix and shrunken size all stay as they are.

The Canvas, Color and FileOutputStream imports go away. The two colours become companion constants so the fixture and the check cannot drift apart. With real pixels in the fixture, the production code that scales and re-encodes feedback photos will probably need adjusting to keep content and colours through the resize, and that still needs a look. In the test itself, each upload from `backend.upload` is decoded and checked for a longest side of at most 1280 and for both halves still present in the right colours.